UI code refers to resources through a custom holder, ResourceIds, with its own nested names such as ResourceIds.StringIds and ResourceIds.ArrayIds. That is not the standard Android R class. It confuses contributors and keeps the code from matching usual Android conventions and tooling. All layout, id, string and array references should use the standard R class instead.

This Kotlin fragment inflates fragment_quick_date_normal_config_selection and looks up vp_selections and tabs, all through ResourceIds.layout and ResourceIds.id. Other screens use the same holder, for example DefaultReminderDialog, StatisticsHistoryView, TaskUndoManager, DetailToolbarController and ProgressDialogFragment. Some of them also use its nested StringIds and ArrayIds classes. Those names line up with R.string and R.array, but they don't follow the usual naming, so anyone reading or grepping the code has to learn a private mapping. I want every reference to go through com.selsatix.task.resources.R with the standard layout, id, string and array names.

Here only the import and three references change. The view pager setup, the childFragmentManager adapter and the tab appearance call stay as they are. I will switch every file in one sweep rather than keep ResourceIds as an alias, because a half-migrated codebase would be worse than the current one. I still need to check that R in that package exposes every resource name these files use. Otherwise the build will fail, which is also the main test: the build has to compile, and the tabbed screens should still inflate and show their titles.